The ID type codes request returns a list of the service task class itself instead of the type-code data. Callers can't read the codes from the "IDTypeCodes" array. Parsing should produce a list of actual type-code objects so the remittance flow can show and use them.

Right now `parse` in `GetTypesCodes` pulls the "IDTypeCodes" array from the response and hands Gson a `TypeToken<List<GetTypesCodes>>`. That tells Gson to build instances of the `SessionTask` subclass for each array element. Gson will fill any matching fields, but the task class probably doesn't declare the code fields. So callers get objects that hold nothing useful, and casting the result to a list of codes fails or yields empty data. The cause is simply the wrong element type in the token and in the local list variable.

The fix is to target the `TypesCodes` entity in `com.pelnebex.app.entities.remittance`, which exists for this data. I'll import it and use it in both the `TypeToken` and the `CODES` declaration. The alternative of adding fields to the task class would mix transport and model concerns. I still need to check that the `TypesCodes` field names match the JSON keys, and that callers cast the returned `Object` to `List<TypesCodes>`. A test should feed a sample "IDTypeCodes" array and assert that the elements are `TypesCodes` with populated fields.